The pro chart's main price window shows prices, volume and spread, but it gives no view of the user's own trading. Orders, positions, their stop loss and take profit levels, and alerts do not appear on the chart. Users want to see these levels on the chart and adjust them there, by price, without leaving it.

When the main window is built today, ProChart adds its renderers in a fixed order. The volume bars renderer is added only under a condition; the spread renderer is always added. After that the window gets its indicator storage renderer and its window container. Nothing in that chain draws orders, positions, alerts or their closing lines. The new TradingToolsRenderer holds those tool views: order tools, positions, stop loss and take profit lines, and alerts. It takes the chart in its constructor, like the other renderers do, so I only need to import it and add it to the main window's renderer list.

I place it right after SpreadRenderer so the tool plates draw over the price, volume and spread layers. It still goes in before the indicator storage renderer is set, matching the existing order. Its input handling and its rect probably need checking inside the renderer itself. A test should confirm that the main window's renderer list contains the trading tools renderer placed after the spread renderer, whether or not volume bars are enabled.